The RDT download code checks a bare -10006 to decide when a read failure means the channel is gone and the loop should exit. The magic number hides what the condition means. It should use the named channel-closed error code from RDTAPIs, with identical behaviour.

In RdtDownloadRunnable's read loop, any non-positive result that is not -10006 makes the loop go round again without copying anything. A result of -10006 logs "DownloadRun 下载出错，退出RDT" and breaks. The finally block then decides between outcomes using only the byte count: if k is below controller.mRequestedSize, the RDT listeners get onDownloadError. The comments repeat the raw number as well. RdtController's ThreadRDTRead compares readResult against the same -10006 in its own exit branch. I am changing both places together so the two loops stay consistent.

I am replacing the literal with RDTAPIs.RDT_ER_CHANNEL_CLOSED rather than adding a local constant, because the SDK already gives this code a name and using it keeps one source of truth. I still need to confirm that the constant really equals -10006, so that nothing changes at runtime. I am updating the comments to use the name too. A test should check that a channel-closed result still breaks the loop and, with a short byte count, still fires onDownloadError. It should also check that other negative results still loop.